The data-binding classes for the points table (and the sibling series, player, rank, dialog and versus bindings) call and override short, unclear method names on ViewDataBinding, such as m, q, i, e and n. They do not line up with the binding library's public API. They need to use the standard library methods so that they compile against it, show up for readers under familiar names, and support the full set of binding overrides.

Right now PointsTableBinding builds its bindings through ViewDataBinding.m(component, root, 22, VIEW_IDS), requests a rebind via q(), and overrides i(), e() and n(...). Those names do not match the library's mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The bodies are right, though. i() reports whether dirtyFlags is non-zero, e() clears the flags, and n() returns false for every field. So the fix is a rename, not a logic change. mapBindings takes an extra includes argument, and this layout has no includes, so I pass null there. The count stays 22.

The class also lacks invalidateAll and setVariable, which the base class expects. invalidateAll should set dirtyFlags to 0x1L and call requestRebind, the same as the existing dirty-marking method. This layout declares no variables, so setVariable can just return true. The sibling binding classes need the same treatment so they all agree. A test should inflate the layout and check that hasPendingBindings turns true after invalidateAll and false again after executeBindings.